On the distribution tab, a user who is not the distributor can still tap refresh and select-all and load leads, even though those controls are meant to be turned off. Separately, leaving the screen while a lead request is still in flight crashes the app. Both should be fixed.

When the user is not the distributor, the setup branch swaps the refresh listener for one that only clears the spinner. It shows ivNoUse and sets isClickable to false on ibtnRefresh, chkSelectAll and btnDistr, but it disables only btnDistr. Calling setOnClickListener turns clickable back on, and initData probably attaches listeners to refresh and select-all after this, so a real tap still reaches them. Setting isEnabled to false is sturdier, because a disabled view ignores touches whatever its clickable flag says. I'll add a comment so nobody trims the line later as redundant.

The crash comes from onFinish, which touches refreshLayout after the view is destroyed. With the synthetic view accessor that lookup probably returns null by then, and a safe call avoids the crash. ApprovalFragment needs a guard too, one that returns early from its callbacks when activity is null. Tests should dispatch real touch events to check that nothing loads, and should destroy the activity while a refresh is pending.